Several static fields in GameResources have names that say nothing about what they hold, such as activeMask2, fixedPieces, _scoreVector and loadState2. This makes the pool rules code and its tests hard to read and easy to misuse. The fields should be renamed to describe their contents, for example per-player ball masks and the pocket units, with game behaviour unchanged and every test still passing.

MatchTest reaches into the game through reflection. HeadlessGame.get("activeMask2") returns the int array that holds each player's ball masks: masks[0] and masks[4] are checked as 0xFE and 0xFE00 after the break decides groups. HeadlessGame.get("fixedPieces") returns the Object array whose first entry the pocket() helper uses as a pocket unit. Since GameResources is renaming these fields to playerBallMasks and pocketUnits, the string keys in MatchTest have to follow. The compiler won't flag them. A stale name would only fail at run time inside HeadlessGame.get, and probably with an unhelpful message. So I need to update all three lookups of the mask array, in the nine-ball setup, the group assignment test and the eight-ball target test, plus the one in pocket().

I'll keep the renames purely mechanical. No type, size or index layout changes, so the slot << 2 indexing stays as it is. UnitTest and Unit refer to the fields directly and get the same renames. It's also worth searching the tests for other reflective string keys that name renamed fields, such as the old _lastIndex, difficulty4 or currentActor. The existing assertions are enough to pin this down: if any reflective lookup still uses an old name, the tests fail right away, and if they pass, behaviour is unchanged.